The phone login screen calls the bundled utility library through short, unclear names such as p0_2.y, k0_2.o, v0_2.r and KeyboardUtils.d. Nobody can tell from reading the screen what each call does: which one validates a mobile number, which one logs, which one writes to the disk cache, which one exits the app. That makes review and debugging of the login flow slow and error-prone. The screen should call the library through its descriptive class and method names. Behaviour must stay exactly the same, and the sibling login and code-entry screens should read the same way.

Right now this activity imports eight utility classes under names like a_2, d_2, f_2, i_2, k0_2, p0_2, v0_2 and x_2, plus single-letter methods on KeyboardUtils and ToastUtils. The flow itself is clear enough. Init data is checked, logged, cached under "INIT_BEAN", saved through AppMgr, and then SendCodeActivity starts. A second back press within 2000 ms exits the app. Clicks are debounced at 1000 ms. Numbers with area code 86 are checked with one regex helper while typing and with another before sending. The problem is that none of those helpers say what they are. I have to infer each one's meaning from where it is called, and a wrong inference in the validation path would silently change who can log in.

I'm mapping each call to the library's descriptive API instead of wrapping them in local helpers. Local wrappers would just add a second vocabulary on top of an unclear one. The descriptive names are already what the library documents. The mapping I'm using is:
- f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight.
- d_2.a becomes AppUtils.exitApp.
- a_2.I0 becomes ActivityUtils.startActivity.
- i_2.Z becomes CacheDiskStaticUtils.put.
- k0_2.o becomes LogUtils.e.
- x_2.c becomes DebouncingUtils.isValid.
- ToastUtils.W becomes showShort.
- KeyboardUtils d, c, o and j become fixAndroidBug5497, clickBlankArea2HideSoftInput, registerSoftInputChangedListener and hideSoftInput.
Each call keeps its original arguments.

The spots that need the most care are where two different unclear names land on one descriptive name, or where one unclear class splits into two descriptive methods. p0_2.y is used on InitBean and LoginBean, and p0_2.x on nullable strings such as openid and name. I'm writing both as ObjectUtils.isNotEmpty. I still need to confirm that the overload Kotlin picks for a String? has the same empty-string semantics as before. Otherwise an empty openid could start reaching loginThirdParty. The two regex calls go the other way. v0_2.r drives the live selected state of tvSendCode and becomes isMobileSimple. v0_2.p gates the send action and becomes isMobileExact. If I swap those two, the button could light up for a number that is then rejected, or the reverse. The non-86 branches don't call either check, and that stays that way.

The same renaming has to happen in the other login screens, so the whole flow reads consistently. That covers PhoneLoginActivity, SendCodeActivity, TencentLoginActivity and probably more places that use the same names. A few comments in those files still mention the old method letters next to the new class names. They need a look so they describe the new calls rather than half-mixing the two. One import in TencentLoginActivity comes from a different library, and that library's names are outside this task.

Because the unclear classes are being dropped, every import has to line up with its use. Any call I miss becomes a compile error, which is good, because it means nothing stays half-converted. I also need to check that each descriptive method exists with a matching signature in the library version the project depends on. For example, LogUtils.e has to accept varargs, since TencentLoginActivity passes several values. KeyboardUtils.registerSoftInputChangedListener has to accept the Kotlin lambda in trailing position.

For verification, a clean build across all touched modules is the first gate. After that I want behaviour checks:
- An 86-area number that passes the simple check but fails the exact one should select the button and still show "请输入正确手机号" on send.
- Two back presses within 2000 ms should exit the app, and two presses further apart should only show the toast.
- Rapid double taps within 1000 ms should trigger one action.
- A successful init should still leave INIT_BEAN readable from the disk cache.
- Third-party login with an empty openid should not call loginThirdParty.